When the issue table is reloaded several times in quick succession, for example after a page change, a sort and a filter, an older request that answers late can overwrite the newer one. The table then shows stale rows and a wrong page count. Only the most recent load should land in the table.

Each reload in OFSTable currently fires two asynchronous requests. One is manager.requestIssueCount, which feeds setIssueCount and updatePager. The other is manager.requestSortFilterIssues, which fills table.getItems() and calls view.onOkResult on the FX thread. Nothing ties an answer to the load that asked for it. If the server replies out of order, whichever callback runs last wins, even when it belongs to an earlier page, sort or filter. I want a simple generation counter, an AtomicLong that I bump at the start of each load. Each callback captures that value and checks it on the FX thread before touching the UI. An answer from a superseded load is dropped. I prefer this over cancelling requests, because the manager's request methods probably offer no cancel hook.

One thing I leave as it is: manager.setIssues(issues) still runs outside the guard, before runLater. So a stale list can still reach the manager. That needs a look later.

A test should fire two loads where the first answers last, then check that the rows and the pager show only the second load.